The topic fragments hold their CardFactory instance under names that don't match its type. In DivideConquer and DynamicProgramming it is called contentFactory, and in Greedy it is codeViewFactory. This misleads readers about what the object builds. All of them should use one consistent name that reflects the class.

In DivideConquer, the CardFactory is held in a local named contentFactory. That local is used to build the divide-and-conquer image and the merge sort code card. The same object goes by contentFactory in DynamicProgramming and DoubleLinkedList and by codeViewFactory in Greedy. Yet it builds images, code views, card containers and link cards. Neither name says that, and having both makes the fragments harder to compare. The fix is to call it cardFactory everywhere, after the class. I'm not moving it into a field or shared helper, because each fragment creates its own instance per onCreateView and that works fine.

It is a pure local rename, so behavior must not change. That includes the arguments passed to createImageView and createCodeView and the order views are added. In DoubleLinkedList the factory is also passed into LayoutHelper.addCodeSection, so those call sites need updating too. Any other fragments that use contentFactory or codeViewFactory probably need a look. A successful compile is the main check, along with confirming each page still renders its image and code cards as before.